Every sprite subclass overrides updateState(int, Sprites), but the first argument has a different name in each one: keyCode, eventID, SKILL_ID, s, frameCount, type, _state and others. Some of these names, like frameCount, are misleading. The parameter should have one consistent name that says it is the pressed key, so the handlers read alike.

In MoveObject, updateState takes keyCode. When no sprite is passed, it checks isControl and GameCommon.lockForChange, calls GameCommon.rebackAnyKey, then switches on the value: -9999 sets direction to 10, and 4, 8 and 10 go to GameCommon.numKeyskill. Other subclasses switch on the same value and forward it to disappearSkill, stopControl or mirrorSkill. Some of them call it frameCount or SKILL_ID, which suggests a meaning it does not have. Every one of them treats it as the key that was pressed, so I am naming it key everywhere.

This is a rename only. The parameter is local to each override, so no caller changes and behaviour stays the same. The one thing to get right is replacing every use inside each method body, including the switch and the GameCommon calls. Some overrides never read the parameter, such as Button, Mirror and Aquaticflower, and they get the name too for consistency. A compile of the project and the existing key-handling paths are enough to confirm it.